On the team setup step two screen, confirming the city picker crashes if either column comes back without a province or city in the expected form. If that happens, the screen should keep the previous selection instead of crashing. Separately, when the open-team request fails, the loading indicator hides but the user gets no error feedback. The failure should be reported the same way other requests report theirs.

In the `onConfirm` callback of `mCityPickerDialog`, `selectedItem1` and `selectedItem2` are typed `Any?` and are force-cast to `ProvinceListBean.ProvinceInfoBean` and `CityInfoListBean.CityInfoBean`. A null item, such as an empty second column, or an object of another type throws and takes the fragment down. I plan to use safe casts into locals and return early if either fails. Both fields then stay as they were, so the address text is never updated from a half-valid pair. I'm assigning only after both casts succeed rather than one at a time. Otherwise a province could be stored next to a stale city. The `!!` uses that follow remain valid because both fields have just been assigned non-null values.

In the open-team subscription, the `ResponseObserver` override of `onError` only calls `hideLoading()`. That swallows whatever the base class does, which is probably showing a toast or logging. Calling `super.onError(e)` after hiding the loader restores that. A test should confirm that a null city leaves `tvAddress` unchanged and that a failed request triggers the base error handling.